SignInCoroutine2 declares its constructor state holders (loading flag, error message, token, session) with the unclear type h0.G0_2. The file should use Compose's real mutable state type so callers can pass ordinary MutableState values and the class compiles against the runtime library.

SignInCoroutine2 takes four state holders, isLoading, errorMessage, tokenState and sessionState, all typed as h0.G0_2 and written through .value, for example isLoading.value = true. G0_2 under h0 is an unclear name. It is probably standing for androidx.compose.runtime.MutableState, since the other sibling classes and functions passing the same values are moving to that type. I would rather not rename every reference across the project in one pass. So I import MutableState under the alias G0_2 and drop the h0. prefix from the four parameter types. That keeps the constructor readable and consistent with the other files, which use the same alias.

The body depends only on the .value property, which MutableState provides. The logic of invoke should stay the same, but it is worth checking that nothing else in the file still names h0 directly. A test should build the class with plain mutableStateOf values and check that isLoading becomes true when invoke starts.